The receiver hubs panel in the data replication tab no longer fits the shared GUI widgets the other DR panels now use for tables, popups, actions and empty-table overlays, and its import of the Scala `impl` annotation points at a package the project no longer uses. The panel needs to build and behave like its siblings again. Users should still see correct row counts and "selected" counts for both the receiver hubs table and the remote data centers table. Both empty tables should also tell the user to check that they are connected to the right grid.

Right now the panel hands its count and selection labels straight to `VisorTable` through the extra constructor arguments ("DrReceiverTab", `rcvHubsCntLb`, `rcvHubsSelLb`, and the same for the in-metrics table). It passes a plain `Seq` of actions to `addPopup`, builds `recHubCfgAct` with an XML literal tooltip plus `body` and `toggle` flags, and gives `VisorOverlayBusyMessage` only a title. The sender data-nodes panel is being moved to the shape where `addPopup` takes an `Option` of a sequence and tooltips are turned into strings with `xmlElementToString`. The receiver configuration dialog is getting the same tooltip treatment. The profiler panel is written against `VisorTable(mdl)` and a two-line overlay. So the old call forms here probably will not compile any more, and I will bring this panel onto the same API.

Once the table stops managing the labels itself, nothing updates them. I will do that by hand. In `updated()` I set `rcvHubsCntLb` from `rcvHubsMdl.getRowCount` and `rcvHubsSelLb` from the table's selected row count. In the in-metrics path I do the same with `rmtDcCntLb` and `rmtDcSelLb`. The sender panel already does this for its data nodes, so it matches. I read the counts before calling `selectAll()`. That way the "selected" label shows what the user actually picked, and an empty selection does not show up as everything selected. I still need to confirm that this is the intended behaviour.

The selection logic stays the same: use the remembered selection if any rows are selected, otherwise select all rows. The result type of `rememberSelection().toSeq` / `selectAll()` is probably no longer tied to the element type, because the sender panel now casts to `Seq[UUID]` and `Seq[String]`. I will cast to `Seq[UUID]` for hubs and `Seq[Byte]` for remote data center ids, following that pattern. Making the table models generic would be cleaner, but it reaches far beyond this panel. These casts are unchecked because of erasure, so a model that returns the wrong element type would only fail later, where the values are used.

`nodeAct` currently asks `rcvHubsMdl.selectedNodes`. I will feed it `lastSelRcvHubs` instead, the same value `recHubCfgAct` already uses. That avoids depending on a model method that may not survive the API change, and both actions then work on one notion of "current hubs". One edge case: when nothing is selected, `lastSelRcvHubs` is every hub, so the node action opens all of them. I also rename `fireFiltered` to `fireSelection`, because it computes selections and does not filter. I will check whether any later code in this class still calls the old name.

The `updating` and `isCompoundUpdate` guards matter. `selectAll()` changes the selection, which fires the listeners. Without the guard, `updated()` and `fireSelection()` would call each other again and again. I keep the `try`/`finally` that resets `updating`. The overlays get the second hint line "Make sure you connected to the right grid." The import of `impl` moves to `org.renvano.grid.util.scala`, in line with the configuration dialog.

A test should check that after a refresh both count labels equal their models' row counts and both selection labels equal the tables' selected row counts. With no hub selected, the in-metrics model should be refreshed with every hub. With one hub selected, it should be refreshed with just that hub. `recHubCfgAct` should be enabled exactly when `lastSelRcvHubs` is non-empty. Finally, the popup should list the node action, the config action, a separator, and then the table's own actions.